Refreshing a virtual group collection loses pending local edits. After the server query, nodes I added or removed locally but have not yet saved no longer show up in the rebuilt counts. Removing a virtual group subtree is also unreliable: some child nodes are left behind, and the boolean result often reports the wrong outcome. The query options and query parameter objects used to build and run the grouping search are never released. I want refresh to keep pending local changes, subtree removal to remove every node and report success accurately, and those query resources closed after each use.

In the refresh path, the code rebuilds the virtual group structure from `queryAttributesFromServer()` and then calls `mergeLocallyAddedElements()` and `mergeLocallyRemovedElements(false)`. Only after that does it clear `alreadyLocallyRemovedElements` and `alreadyLocallyAddedElements`. The comment says clearing the lists lets the "next" refresh merge the pending changes. That is the bug. The merge methods probably skip any element already recorded in those tracking lists, since that is what they seem to be for, though I still need to confirm it in their bodies. If so, the merge in this refresh does nothing for elements merged earlier, and the freshly built server counts end up without the local edits. The fix is to clear both lists before merging, so this refresh reapplies every pending change onto the new counts. I will reword the comment to say "this refresh".

In `queryAttributesFromServer`, an `IQueryOptions` is created from the class factory, configured and passed to `searchAttributesInCompoundEntity`, but it is never closed. I will wrap its use in a try-with-resources on the existing variable. The variable is effectively final, so the Java 9 form works. The result set is assigned inside the block and returned afterwards, which is fine only if closing the options does not invalidate a result set that has already been returned. That still needs a look in the server implementation.

`createSQLStatement` calls `VirtualGroupNode.generateSQLWhereClause` with the parent's `getQueryParameter()` inline and discards the result, because the static statement has no WHERE clause. The parameter object is still created, so it has to be released. I will hold it in a try-with-resources as `IQueryParameter`. This assumes the interface is AutoCloseable, which the compiler will confirm. I will leave the call itself in place rather than delete it, because it may have side effects I haven't ruled out.

`removeFromStructure` has two problems. First, it walks the children of `getVirtualGroupNodes(true)` by ascending index while each recursive call removes that child from the same collection. Every removal shifts the remaining items down, so the loop skips every other child and stops early because `getCount()` shrinks. Walking backwards from `getCount() - 1` to 0 avoids the shifting. Second, `success` starts as false and is overwritten by each child's result, so only the last child counts. I will start it at true and AND in each child result. If the node itself is already removed, the method now reports false, which matches the javadoc's "all nodes were successfully removed". The branch that handles a node not yet removed is not being touched. I need to check that it combines its own outcome with the children's result rather than overwriting it. If it assigns `success` directly, a failed child could be masked.

The alternative for the loop is to copy the children into a list first and then iterate over it. Iterating backwards is simpler and avoids an extra allocation. It also keeps calling `getItem(i)` on the live collection, which is already what the code does. I considered removing the now-empty parent collection inside the loop, but the code after the loop already does that when `parentNodes.getCount() == 0`, so I will leave it alone.

Tests should pin down several things. A refresh after a local add and a local remove keeps both reflected in the group counts, and a second refresh does the same. Removing a group with three or more touched children removes all of them and returns true. Calling removal on an already removed node returns false. A failure in one child makes the whole call return false even if later children succeed. If the project has a way to track resources, a test should also check that query options and query parameters are closed after each query.